Toast and dp-to-pixel helpers are scattered across the app under several different names and packages. ToastUtils is imported from app.core.api.util, app.core.api.ui, app.api.util, shared.app.api.util and lib.base.api.ui. Other callers use ToastCompat, ToastHelper or TipsToast. Density conversion is called as dpToPx in some places and dip2px in others. This makes screens such as the travel detail page inconsistent and hard to maintain. Every screen, including this one, should use the single ToastUtils in app.util and a single dp2px density conversion, with no change in visible behaviour.

Today this activity imports ToastUtils from app.core.api.util. It converts dp to pixels with DensityUtils.dpToPx in five places. Two are the translationY animation of mIvCreate, which moves between 0 and 60dp depending on whether offset is View.GONE or View.VISIBLE. The second is the 5dp RoundedCornersTransform on the cover image, which appears in both cover-loading paths. The third is the 92dp height of the bottom dialog, set after show(). Other screens do the same job through different packages and names, which is the real problem: there are many parallel utility entry points for the same two operations.

The approach is to standardise on app.util.ToastUtils and DensityUtils.dp2px across the whole app, not just in this file. ServiceOptionDialog already imports app.util.DensityUtils, so that class is the natural home. The convergence target is dp2px rather than dpToPx or dip2px. Here the dp values are passed as ints (60, 5, 92). Elsewhere they are floats (92f, 50.0f, 10.0F). So dp2px probably needs to accept both, or int arguments need to widen cleanly to a float parameter. Its return has to be an int wherever it feeds setLayout or RoundedCornersTransform, and it has to be usable as a float in ObjectAnimator.ofFloat. I still need to check those signatures in app.util.DensityUtils.

Nothing in this file's logic changes. The animator still stays null for any offset other than GONE or VISIBLE. The dialog layout is still applied after show(). The other callers change the same way. SADetailActivity, BaseWebPageActivity, ServiceOptionDialog, MapChooserDialog, ShowTrackActivity, ActivityAreaListFragment, MsgListFragment and TravelCreateActivity all switch imports or method names. In MsgListFragment and TravelCreateActivity, ToastCompat.show, ToastHelper.show and TipsToast.show become ToastUtils.show. In ActivityAreaListFragment, the fully qualified org.common.toast.ToastUtils.showToast becomes ToastUtils.showToast. So app.util.ToastUtils must expose both show and showToast. Once nothing references the old utility classes, they can probably be removed, but I need to search the project for remaining references first.

A test should check that dp2px yields the same pixel values the old helpers did. The code comments give concrete cases: 200dp at density 3 is 600px, and 153dp at density 2 is 306px. The test should cover both int and float inputs and check rounding for fractional densities. A compile across all modules should confirm that no stale imports remain.